Several editor fragments build fragment transactions and pager adapters through cryptic single-letter androidx entry points: a class named `a`, methods `c`, `f` and `j`, and an adapter base class `q`. These names are unreadable and break whenever the library's internal names change. The code should use the public, documented FragmentManager transaction API and pager adapter base class, so it stays understandable and keeps compiling against the library.

Right now StickerMenuFragment constructs `androidx.fragment.app.a` directly on the child FragmentManager. It calls `c` with the AdjustmentTabsFragment class name, then `f` with the layoutSubFragment container, the fragment and the same tag, then `j`. Judging from the arguments, these are probably add-to-back-stack, replace and commit-allowing-state-loss. I'll spell out that reading explicitly. Getting the transaction from `getChildFragmentManager().beginTransaction()` is better than instantiating a record class myself, because that class is library-internal. The reading of `j` matters most. If I picked plain `commit()` instead, a callback that arrives after onSaveInstanceState could throw, where `commitAllowingStateLoss()` would not. The surrounding guards stay as they are: the alive-context check, the isAdded check, the null check and the catch of Throwable.

ViewPagerAdapter extends `q`, and I'm reading that as FragmentStatePagerAdapter. That's my inference, and getItem, getCount and the constructor signature still need a check against it. The same pattern appears in StickerEditorFragment2, BackgroundFragment, StickerEditorFragment and PatternFragment, so I'll change them together. PatternFragment's `viewPager.b` also becomes addOnPageChangeListener. A test should confirm that tapping the adjustment entry puts AdjustmentTabsFragment under its class-name tag and that back pops it.